The bookmark feedback reason dialog sends one analytics event per list type, but the list type names do not match the events they send. The type called "HistoryList" sends the recommend event, "FavoriteList" sends the history event, and "BookmarkList" covers the referred job offer list. This invites someone to "fix" the mapping and break the reported data. The list types should be named after the screens they really stand for: referred jobs, search results, similar jobs, recommendations and browsing history. Every screen must keep sending exactly the events it sends today.

In three places the view model picks an AnalyticsEvent by switching on jobOfferType: the display event, the cancel event (Action.CancelReasonAction), and the reason-sent event. Each `when` has no else branch. Today BookmarkList goes to the JOBOFFER_BOOKMARK_REASON family, JobOfferList to JOBOFFER_SEARCH, RecommendList to SIMILAR_JOBOFFER, HistoryList to JOBOFFER_RECOMMEND and FavoriteList to JOBOFFER_HISTORY. The events line up with real screens, but the names line up with none of them. JobOfferList reports as search, and the two last ones look swapped.

The names are the fault, not the events. The enum is being redefined as one constant per screen, each with a screenName used for the analytics screen name: JobOfferList ("jobofferPost", the referred list), SearchResultList, SimilarJobOfferList, JobOfferRecommendList and JobOfferHistoryList. I want each new name in the same place as the old one. The referred list keeps JOBOFFER_BOOKMARK_REASON_*, search keeps SEARCH, similar keeps SIMILAR, recommend keeps RECOMMEND and history keeps HISTORY. Read side by side, every branch then names the screen its event describes.

I could also keep the old constant names and rewire the events to fit them, for example sending the history event for HistoryList. That would change what each real screen reports, and analysts depend on those series staying continuous. Putting comments next to the misleading names would leave the trap in place. Renaming the cases keeps the behaviour and removes the confusion. One trap is that JobOfferList exists both before and after but means something else. Before, it sent the search events; now it means the referred list and sends the plain bookmark events. I have to check carefully that no caller that passes JobOfferList for search results is left compiling quietly with the new meaning.

That makes the callers the real work. Every place that builds this dialog and passes a JobOfferType needs a look. Old references to BookmarkList, RecommendList, HistoryList and FavoriteList will fail to compile, which helps. JobOfferList will not fail, so I have to find each of its uses by hand and switch the search-result ones to SearchResultList. I also need to check how the type travels in the dialog arguments. If it goes into a Bundle by enum name or ordinal, a value saved under an old name could fail to restore. That probably matters only across a process restart during an update, but it is worth confirming.

The exhaustive `when` is what I want here. The comment above the display branch already says that adding a type forces a new branch in all three actions, and that stays true with five cases. The c32 handling and the &&v11 params that follow each `when` do not touch the type names and need no change. The params still carry jobofferManagementNo as before.

A test should pin the mapping for all five types across all three actions, fifteen pairs in all. The referred list should produce JOBOFFER_BOOKMARK_REASON_DISPLAY, _CANCEL and JOBOFFER_BOOKMARK_REASON. Search should produce the SEARCH variants, similar the SIMILAR ones, recommend the RECOMMEND ones and history the HISTORY ones. A separate check on screenName for each constant would catch a later mixup in the enum itself. A caller-level test showing that the search result screen passes SearchResultList would guard the one rename the compiler cannot catch.